The crash-notice Toast in ToastThread passes a bare 0 as its duration, and a comment is needed just to say this means a short display. Readers should see the intended duration from the call itself, and the behaviour must stay the same.

ToastThread's run prepares a Looper, builds a Toast through Toast.makeText with host.context, the unicode-escaped message, and the literal 0, calls show(), and then blocks in Looper.loop(). The literal 0 is opaque. The comment above it explains that 0 is Toast.LENGTH_SHORT and notes that the message text is kept as written, so two lines do the work one named constant would do.

I'm swapping the 0 for Toast.LENGTH_SHORT and dropping the explanatory comment, since that is the value the comment says 0 stands for. I'm not switching to LENGTH_LONG, even though a longer notice might suit an exit message, because that would change behaviour. The message string stays exactly as it is, escapes included. The Looper comments and calls are untouched, and nothing outside this call needs changing. There's little to test beyond confirming that the Toast still appears with a short duration before the process exits.